The EDC17C63 ECU handler uses hard-coded numeric bounds in several loops: the other-ECU ID loop, the fault-code lookup, and both live-data loops. These bounds are 6, 476 and 81. They repeat the sizes of the ECU ID, DTC and monitor-signal tables. The loops should follow the declared table sizes instead, so that resizing a table cannot silently break lookups or cause out-of-range or null accesses. Sibling ECU handlers are getting the same cleanup.

Right now EcuEDC17C63 walks its tables with literal bounds. The loop that reads the other ECU IDs runs nEcuIdx from 1 while below 6. The DTC match scans m_TotalDtcList while j is below 476. ReadDataTitle and the live-data reader both iterate while i is below 81. Each literal quietly duplicates a table size, and the class already has size constants: nEcuIdListSize, nDtcListSize and nMntSigListSize. If someone adds a fault code or signal and bumps the constant but misses a literal, the new entries are never reached. If they shrink a table, the loop overruns. I'll replace the literals with those constants. I won't pull lengths from the arrays, because the related handlers use the same constants and I want the style to match.

One thing to check is that each constant actually equals the old literal: 6, 476 and 81. If one differs, behaviour changes. Fewer iterations would skip entries. More would hit null slots that were never filled, and ReadDataTitle would then throw NullPointerException on SubSigList. I should also confirm that the arrays are allocated with these constants and that every slot is filled. A good test compares the number of titles from ReadDataTitle to nMntSigListSize and checks that the last DTC in the total list can be matched.